The application-level accessor that lazily creates and returns the shared TicketUtils instance is called getOnlineConfigCache. The name says it returns an online-configuration cache, but it actually hands back the ticket utility helper. Anyone reading the ticket view code, the purchase list or the tickets screen sees calls that appear to touch a config cache right before ticket validity or zone logic runs, and that is misleading. The accessor's name should say what it returns, and every caller should use the corrected name. Behaviour must not change. Only the name should stop misleading readers.

In TicketsApplication, getOnlineConfigCache lazily builds a TicketUtils if the field is null and returns it. Its own Javadoc already says "Gets an instance of the TicketUtils", so only the method name disagrees with what it does. In TicketViewService the call shows up before each buildTicketView for zone, day, night and nine-o'clock tickets, and again at the top of createMultiCardView. In each of those places the return value is discarded, and in the four buildTicketView places the code right after calls static methods such as TicketUtils.hasMultipleZones. The same pattern shows up in PurchaseListActivity and at several points in TicketsFragment. At those call sites the call's only effect is to make sure the lazy instance exists, and the misleading name suggests some config side effect that doesn't exist.

The fix is to rename the accessor to getTicketUtils, which matches the field, the return type and the Javadoc, and then update every caller. One alternative would be to delete the discarded calls entirely, since the nearby TicketUtils calls visible here are static. I won't do that in this change. Those calls force the instance into existence, and it would take a closer look at TicketUtils to be sure nothing depends on that happening first. A pure rename keeps behaviour identical and can be reviewed at a glance. Adding a new method while keeping the old one as a deprecated alias would also work, but it keeps the misleading name alive. Since the method is final on an abstract application class, I expect its callers are inside the project, but I still need to search the whole codebase to confirm that.

The call sites I'm updating are the five in TicketViewService, the one in PurchaseListActivity, and the run of them in TicketsFragment. There may be more further down that fragment past the sections I've reviewed, and possibly in other classes, so I'll search for every remaining getOnlineConfigCache reference. The compiler will flag any I miss, because the old name goes away completely. I also need to check reflection or proguard keep rules for the old name, although I probably won't find any.

Since nothing changes at runtime, tests don't need new behaviour coverage. A useful check is that repeated calls to getTicketUtils on the application return the same non-null instance, which pins down the lazy-singleton contract under the new name. The existing ticket view and validity tests should keep passing unchanged.